CircleTransformation keeps its border width and paint in static fields. Every instance therefore draws whatever border was configured last. A plain circle created with the context-only constructor can show a ring left over from another instance, and two transformations with different border colors interfere with each other. updateDiskCacheKey also writes nothing, so Glide's disk cache cannot tell bordered results from unbordered ones and may serve the wrong cached image. Each transformation should render and cache according to its own border settings.

Right now transform calls circleCrop(pool, toTransform). That method reads the static borderWidth and borderPaint, which the bordered constructor overwrites. The context-only constructor leaves the statics alone. Its doc says it relies on them staying at 0 and null, but once any bordered instance has been created that no longer holds, and the plain instance draws a ring. updateDiskCacheKey has an empty body, so every configuration contributes nothing to the key. Cached output from one configuration can then be handed back for another.

I'll give each instance final fields for its border width and paint. The plain constructor sets them to 0 and null, and the bordered one copies in what it just built. transform passes them to a new private circleCrop overload that takes the border as parameters. I'm keeping the static fields and the public two-argument circleCrop, because other callers may depend on them; that still needs a look. The public method delegates with the statics, so its behavior doesn't change. I considered removing the statics outright, but that could break external callers.

For the cache key I'll hash the class name, the instance border width and the paint color, using 0 as the color when the paint is null. The string is encoded with Key.CHARSET. Glide probably also wants equals and hashCode that agree with this key for its memory cache, so I should check that. A test should build a bordered instance and then a plain one, and confirm the plain one draws no ring. It should also confirm that different border colors or widths produce different digests.